The type name `IntentFactory2` says nothing about its job, which is building service intents. It sits next to `IntentFactory`, which builds activity intents, so it is easy to mix the two up. Give it a name that states its purpose, and update every injection point and consumer so the project still builds.

Today `HistoryDatePickerInjector.setServiceIntents` takes an `IntentFactory2` and writes it into the activity's `m_serviceIntents` field. The same pattern appears in many other members injectors: routes, cloud storage, tracking, weather, netlink, myinreach and sync. In several of them `IntentFactory2` is a parameter next to a plain `IntentFactory` that feeds the activity intents. The "2" suffix only says "the other one." I want the type named for the service-intent role. Renaming the type across the whole codebase is cleaner than adding an alias or a subtype, because an alias would leave both names in use.

This is purely a type rename. The method names, parameter names and field assignments stay as they are. Every reference has to change together: imports, injector signatures, the field types on the activities, fragments and services, Kotlin `lateinit` properties such as the one in `CloudStorageActivity`, and constructors such as `SystemContactsScheduler`'s. The Dagger bindings that provide the type probably need updating too. No behaviour changes, so the test that matters is a full compile, with Dagger graph validation, showing that no stale `IntentFactory2` reference remains.